Several screens and the default key mapping compare key codes against raw numbers such as 256 for Escape and 77 for M, with comments explaining what the numbers mean. The key handling should read as the keys it refers to, so the code explains itself. Behaviour stays the same.

In Command3Screen, the key-press override m_7933_ checks `key == 256`, and a comment is needed to say that this means Escape. When it matches, it closes the container through the player and returns true so the superclass never sees the key. The same literal and comment appear in CommandScreen and Command2Screen. ModModKeyMappings registers GUI_1 with the raw code 77 for M. Nothing is broken; the numbers are just opaque and depend on comments that can drift from the code.

The key codes are GLFW's, and ModModKeyMappings already imports org.lwjgl.glfw.GLFW. So I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_M rather than a local constant, and drop the now-redundant "256 is the Escape key" comment. Each screen needs the GLFW import. The constants should equal the old literals, so there is no change in behaviour. Pressing Escape on each screen should still close it, and GUI_1 should still default to M.